The appointment-booking activities are cluttered with noise: fully qualified class names where a plain import would do, explicit unboxing calls on user-type checks, float literals passed to the dp-to-pixel helper, redundant casts, and variables declared far from where they are assigned. Tidy this code so it reads like normal Java while keeping exactly the same runtime behaviour.

In the coach booking activity, the comment-list request builds its anonymous handler as a fully qualified util.Callback, even though sibling helpers from the util package such as ServiceUtil and Utils are already imported. The booking button compares getUserType().intValue() against 3 and 5, and the store dialog height uses Utils.dip2px(this, 55.0F). None of these is wrong, but each adds ceremony. I'll import util.Callback and use the short name. I'll drop intValue() and compare getUserType() directly with 3 and 5. That is probably an Integer, so auto-unboxing does the same thing and a null user type still throws, exactly as before. I'll pass plain 55 to dip2px. If the parameter is a float, the int widens to the same value, so 3 stores still give 165dp and the 60%-of-screen cap for five or more stays untouched.

The club list activity gets the same treatment. The cast on JSONArray.parseArray's result is redundant, as is the Serializable cast on putExtra. The unused Serializable import goes, and the country map becomes a local declared only where it is parsed instead of an unused empty HashMap. I'm avoiding anything that changes types or method signatures. A test should confirm that user types 3 and 5 still reach the booking flow, other types do not, and the dialog heights are unchanged.